The KDoc comments on the tests in MessagesJobsTest start with labels such as "E1:", "E2:" and "E3:". These labels mean nothing to a reader of the code and age badly. The comments should just say what each test checks, with no opaque prefix.

Each test in MessagesJobsTest has a one-line KDoc. The comments on inboxFromTheDrawerOpensAMessage, unreadMessagesNotifyAndOpenTheInbox and notificationHistoryReportsAColleaguesRide begin with "E1:", "E2:" and "E3:" before the actual description. The codes probably point to some scenario numbering kept outside the code. Someone reading the test has no way to look them up, and they drift as soon as tests are added or reordered. The rest of each sentence already says what the test proves.

I'll remove only the prefix and capitalize the first word, leaving the wording, test names and bodies as they are. Renumbering the labels or explaining them would keep the dependency on that outside list, so plain removal is better. Other test classes probably use the same prefixes and need a look so the cleanup stays consistent. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should just compile and pass as before.